The timetable list screen and the list adapters carry leftover names that make no sense here. The list of timetable entries is called "users", and several locals have awkward names such as a snake_case icon variable and a "classNames1" string. Readers are misled about what the data is. The names should describe what each thing actually holds, with no change in behaviour.

In onCreate, the activity reads the stored JSON list and builds an ArrayList of ListItem objects called users, even though each entry is a class timetable. It builds each one from a title made of className and section, stored in classNames1, and a year icon stored in year_icon. Then it hands users to TimetableListAdapter. The name classNames1 is easy to confuse with the classNames list declared alongside it. year_icon breaks the camelCase used everywhere else. I'll rename the list to items, the title string to title and the icon to yearIcon. It's a pure rename: the same values go to the ListItem constructor in the same order, the same lists are filled, and the adapter gets the same object.

The adapters share the same leftover parameter name, so I'll fix those as well. TimetableListAdapter and AttendanceAdapter take items. SubjectAdapter takes records, since it holds AttendanceRecord. Constructor parameter names don't affect callers, so no call sites change. No new test is needed. The existing build plus a quick check that the timetable list still shows the same rows is enough.